On screens that are not large, the wallpaper bitmap from resizeBitmapByPhone comes out distorted. The source image is stretched to the full output size (twice the target width, screen height) whatever its proportions, so photos look squashed or pulled. The output dimensions should stay the same (for example 640x480 on a 320x480 screen), but the image should keep its aspect ratio and be centred on the result.

Right now resizeBitmapByPhone already works out a scaled size, iScaleW and iScaleH, and derives centring offsets from it; the visible case sets iYOffset to half of how much iScaleH exceeds iScreenHeight. It then ignores all of that. It calls ResizeBitmap with ivWidth and iScreenHeight, which forces the source into the canvas size, and draws the result at 0,0. That is the source of the distortion, and the offsets are dead values. The fix is to use what is already there: resize to iScaleW by iScaleH and draw at the negative offsets. The overflow is then trimmed equally from both sides, which saves writing a separate crop step. The RGB_565 canvas and its size stay the same, and ResizeBitmap still recycles its input, so callers are unaffected.

Edge cases: the offsets are used only when the scaled size is larger than the canvas. If iScaleW or iScaleH can come out smaller, the image sits at the top-left with empty space. I need to check how those values are computed. The javadoc should now say "scaled and centred" rather than "stretched". A test should confirm a 640x480 result for a 320x480 screen, and that a source with a different aspect ratio keeps its proportions, with its centre pixel landing at the centre of the output.